In the disassemble work order print generator, the rule for which items get printed exists twice: once for the PDF item table and once for the spreadsheet export. Both are meant to follow the same policy, where CLOSED items (in any case) appear only when the print-completed-items option is on. Keeping two hand-written copies invites drift, and the PDF and spreadsheet could end up listing different items for the same order. I want one rule that both outputs share. The swap order, transfer order and nonproductive picking generators have the same duplication and should be brought in line too.

Today `addItemTable` returns early when `vo.getDisassembleWorkOrderItem()` is null or empty. Otherwise it walks the collection into a `Vector<DisassembleWorkOrderItemVO>` and adds no table at all when the filter leaves nothing. The spreadsheet method builds its own vector with an inline check, `!"CLOSED".equalsIgnoreCase(item.getStatus()) || parent.txtPrintCompletedItems.getValue()`, and hands it to `installTableData`. The comment there says it is meant to match the PDF, but nothing ties the two loops together. I need to confirm that the PDF loop's condition is the one both outputs should use, because after this change it governs the spreadsheet as well.

I'll move the PDF loop into a private helper that returns the filtered vector. For a null collection it returns an empty vector instead of returning early. `addItemTable` keeps its own null-or-empty guard and its "nothing left after filtering means no table" check, so PDF behaviour stays the same. The spreadsheet path calls the helper directly. It already installed an empty vector when the collection was null, so that case is unchanged. I prefer one shared method over copying the condition into a constant or a comment. The duplication is the whole loop, not just the predicate, and a method makes both call sites read identically.

The swap order, transfer order and nonproductive picking generators get the same treatment, each keeping its existing null guard in the PDF path. Nonproductive picking reads the option from `settingPane`, not `parent`, so its helper must keep that. A test should feed a mix of open, "CLOSED" and lower-case "closed" items with the option on and off, and check that the PDF rows match the spreadsheet rows. It should also cover a null item list and a list that contains only closed items.